The card adapter delegates do not agree on the card API. Some import the card types from `productcard`, others from `card` or `lx`. The layout is called CardLayout in some places and CardItem in others. The constructor arguments and the view-holder override each have several different names. Consumers should all use a single `cards` package and one consistent set of names, so the delegates read the same way and compile against one API.

Right now this Velvetia delegate imports CardLayout, CardState and CardViewHolder from `productcard`. It passes `viewHolderFactory` and `viewModelFactory` to CardAdapterDelegate. Its CardHolder overrides `bindItem`, casting to Item before delegating to super. Other delegates do the same thing under different names: `cardModelFactory`, `cardLayoutFactory`, `itemFactory` and `externalCardModel` for the layout, and `buildCardModel`, `withBonusStyle` and `createCardModel` for the state hook. The hook returns a CardState from an item and an index, but the name describes binding rather than state creation. The API has drifted, and every call site pays for it.

I am settling on `cards` as the package, CardItem as the layout type, `layoutCreator` and `viewHolderCreator` as the constructor arguments, and `createCardState` as the override. The renames are mechanical. The cast to Item and the fail-fast comment stay as they are, and `areContentsTheSame` is untouched. The companion bonus delegate and the checkout, bonus, order and bundle delegates all need the same edits. Any remaining subclasses probably need a search too. Compilation is the main guard. A test should still check that binding an Item yields the same CardState it did before, and that a non-Item still throws ClassCastException.